On the shared devices screen, tapping the button with an empty device list shows "You have no devices" but still sends a request. The request then carries an empty id string. When devices exist, the joined id string ends with a stray trailing comma, e.g. "a,b,". The request should not go out for an empty list, and ids should be separated only between entries.

In the onClick handler, the check on receivedDeviceAdapter.isEmpty() only shows a toast and then falls through. So the code after it still builds device_ids_str and sends the request with an empty string. I'll return right after the toast so nothing is sent. The joining loop appends a comma when i+1 <= device_ids.size(). Inside the loop i is always below size, so that condition always holds and every id gets a comma, the last one included. Making it a strict i+1 < size puts commas only between ids. I'm keeping the loop instead of switching to a join helper because that keeps the fix minimal.

Edge cases: a single id should give "a" with no comma, and two ids should give "a,b". One thing needs a look: the empty check reads the adapter but the loop reads device_ids. If those two can disagree, the guard may not match what would actually be sent. A test should confirm that no request goes out for an empty list and that the joined strings come out as above.